In the editor's frames panel, the photo-frame templates sit in a single horizontal strip. With this many templates (the panel offers 25), users must scroll sideways to find one. The templates should appear as a browsable grid, and tapping one should still lay the chosen photos into it.

In EditActivity's setup, rv_frames gets a horizontal LinearLayoutManager, the same as the background, sticker and category strips beside it. That is why the frame templates appear as one sideways-scrolling row. The activity already uses GridLayoutManager for rv_bg_sub_category. So the smallest fix is to give rv_frames a grid manager with 5 columns and leave the adapter and item binding alone. Building a new view or paging the strip would be more than this needs. Cell width will shrink to about a fifth of the screen, so the template item layout probably needs a look to make sure thumbnails are not stretched or clipped.

A test should open EditActivity with two images and tap ll_frames. It should then confirm that rv_frames is visible and holds 25 items. Next it taps the template view in position 1 and checks that two slots are created. Finally it taps a slot and checks that the slot becomes the selected item. The test should wait for the view holder to be laid out before clicking it.